In the Notify class, the PendingIntent that opens Gz_cczs is stored in a variable misspelled as contentIndent. Together with other terse names in the Android glue code, this makes the code harder to read and search. The name should say what the variable is, and behaviour must not change.

In the notification-building method, I create a PendingIntent with PendingIntent.getActivity for Gz_cczs using FLAG_UPDATE_CURRENT. I then pass it to builder.setContentIntent. The local variable holding it is called contentIndent, which is a typo of "intent". Anyone searching for "contentIntent" will miss it, and it reads like a different concept. The fix is to rename it to contentIntent, matching the builder method it feeds. The variable is a method local, so the rename only touches its declaration and the one use inside this method. Nothing outside depends on it.

The same cleanup applies elsewhere. In General, the Intent named it becomes intent. In WebViewToLua, preVew becomes previousFocus and lytp becomes layoutParams. preVew is a field, so I need to check every reference in that class. No test can observe this; compiling proves it, and the notification should still open Gz_cczs when tapped.